The voucher "mark as used" screen tests check that things work when clicked, but not that a user can actually see them. The copy-all-codes button is clicked without confirming it appears. The refresh button is only checked through its container's own visibility flag, and nothing confirms it stays hidden when every code loads fine. The tests should check what the user sees in both cases.

Right now the refresh test checks that refreshvoucher_code reports View.VISIBLE through getVisibility. That only reads the container's own flag. It would still pass if a parent were hidden, or if btn_refreshcode inside it were gone. The success test clicks copyallcode without checking it at all. performClick fires even on a view the user cannot see, so both tests could pass while the screen is wrong. I want isShown on the views the user actually taps, because it also takes every ancestor into account. That means asserting on btn_refreshcode rather than its container, and asserting copyallcode is shown before clicking it. With that, the View import is no longer needed.

The missing case is the negative one. When the codes load without error, the refresh button should not show. So I also open voucher 5001, which the success test treats as the good voucher, and assert btn_refreshcode is not shown there. Voucher 5002 gives the "COUPON CODE ERROR" row and should show the button. The activity opened for 5001 is separate and is used only for that assertion. I still need to check that the activity really hides the refresh view in the success path. If it only sets the flag on the container, isShown should still give the right answer for the button.